The code compares Build.VERSION.SDK_INT against bare integers and creates intents from raw action strings. Readers must recall which release each number stands for, and a mistyped string fails only at runtime. Replace these with the framework's named constants, keeping behaviour unchanged.

In AddNoteActivity, the shared-text path only reads clip data when SDK_INT is at least 16. The attach-file branch builds its picker intent from the literal "android.intent.action.GET_CONTENT". The literal 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN gives the identical comparison. Intent.ACTION_GET_CONTENT holds that same string. Nothing changes at runtime. The code simply says what it means, and the IDE can check it. I keep the >= exactly as it is and change no bounds.

The same cleanup belongs in the other version checks across the project, and each one needs care with the operator. A "<= 22" check becomes "< M", and "<= 23" becomes "<= M". The raw PendingIntent flag integers should become their named constants. Since behaviour is unchanged, there is little to test. The main check is that sharing text with clip data and picking an attachment still behave as before.